The bank card form presenter's requests pass explicit type arguments to `RxLifecycleUtils.bindToLifecycle` that do not match what its observables emit. Both requests should compile cleanly and stay bound to the view's lifecycle, with their results still reaching the view.

In this presenter, `addBankCard` and `loadBankCardsByType` each call `bindToLifecycle(mRootView)` with a hand-written type witness, `<Object>` and `<List<BankCardBean>>`. The lifecycle transformer is composed before `ResultTransformer.unwrapResult()`. So the stream it sees is probably still the wrapped response type, not the unwrapped payload. The witness names the payload, which is the wrong type at that point. The same pattern runs through the other presenters. In one place, `GoodsCollectPresenter`, the fix is to spell the wrapper out as `HttpRespResult<Object>`. That supports the view that the witnesses were simply mistyped.

I could write the correct wrapper type in each call. But that repeats knowledge the compiler already has from the upstream observable. Dropping the witness and letting inference fill it in is shorter and can't drift again. `unwrapResult()` already works without a witness here, so I leave it alone. A build of every presenter should confirm that inference resolves in each chain. I'd also check that disposal on view destruction still stops `CommonObserver` and `EmptyDataObserver` callbacks.